When the calibration wizard is reopened after a sensitivity has been saved, the slider and label go back to the default sensitivity. They do not show what the user chose. The wizard should open at the saved value, so users see their current calibration and do not overwrite it by accident.

Right now the wizard sets the progress of sbSensitivity from SettingsActivity.DEFAULT_ALARM_SENSITIVITY, scaled between DEFAULT_MIN_SENSITIVITY and MAX_ALARM_SENSITIVITY. It never looks at what is stored. Saving writes the float under KEY_SENSITIVITY in the SettingsActivity.PREFERENCES shared preferences. So the stored value exists, but the initial seek bar position ignores it.

The smallest fix is to read that float from the same preferences, with the old default as the fallback. It then goes into the same scaling formula. A first launch with nothing saved behaves exactly as before. Because showSensitivity() runs after setProgress, the label should follow the slider with no other change, though I'll check it derives the text from the progress. Math.round guards against float drift, so a saved 0.8 should map back cleanly.

The existing save test can reopen the wizard with the same intent. It should assert progress 80 and the label text "<sensitivity>: 80%".